On the tablet dashboard a member can pick a bill and a payment method, but cannot actually pay. Pay Now stays disabled, and the amount they type is ignored. Tablet users should be able to pay a bill from the payment pane, just as phone users can: amounts outside the bill's limits are refused with a message, and valid ones go through posting time, preview, PIN and confirmation. When the flow finishes, they should land back on the tablet dashboard and see the payment in their history.

Today, selecting a bill in TabletDash stores it in mState and immediately calls paymentFragment.update(). Only then does handlePaymentPane run. That method calls updateFromState and reveals the pane once both a bill and a method are set. The fragment's update is what will compute fees and turn on Pay Now, and fees depend on the payment method. Calling it on bill selection alone can run it without a method. So I am moving the update call inside the both-chosen branch of handlePaymentPane. Now it runs only when a bill and a method are both present, whichever is picked first. The pane is still never hidden again there.

The other problem is the way back. After a payment, and from the header logo, the shared flow probably unwinds toward TioClientDashboard through returnToTarget. On a phone that is the dashboard. On a tablet, though, TabletDash plays that role. Letting the unwind continue past it would probably finish the tablet dashboard and leave the user stranded. So TabletDash overrides returnToTarget and stops when KEY_TARGET_ACTIVITY names TioClientDashboard. Any other target still goes to super. I am matching on the class name because that is the value the extra carries.

The fragment side also has to change: the amount watcher must set the amount, and Pay Now needs a click handler that does the range check and starts SelectPostingType. A test should cover the full flow. A too-low amount gives the minimum-amount message and starts no activity. A valid amount runs through posting, preview, PIN and finalize. Backing out should leave the dash not finishing, with the new payment listed in its history.